The video analytics enums for event trigger, player origin and player type are no longer nested inside VideoAnalytics. They are now standalone types, and the inline sound toggle plugin still refers to them in the old nested form, so it no longer compiles. Other callers are being moved over too. This plugin needs to be moved over as well. Its behaviour must not change: which trigger mutes or unmutes the player, what origin it reports, and what it logs for mute and unmute must stay exactly as they are now.

Today the plugin imports VideoAnalytics.EventTriggerType, VideoAnalytics.PlayerOrigin and VideoAnalytics.PlayerType and uses their short names everywhere. On activation it calls updateToggleState with BY_PLAYER. It accepts an EventTriggerType in onSoundSettingChanged, updateToggleState and setPlayerMuted. getPlayerOrigin returns a PlayerOrigin. The click handler flips background audio with BY_USER. The mute and unmute logging passes PlayerType.INLINE_PLAYER.value and EventTriggerType.BY_USER.value to videoLoggingUtils.

The cause is that these enums now live outside VideoAnalytics, as top-level types named VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin and VideoAnalytics$PlayerType. The same move is going on in StoryAttachmentViewInlineVideo, FullScreenParams and the seek logging subscriber in the full-screen LoggingPlugin. Once the nested members are gone, the plugin's imports no longer resolve.

Importing VideoAnalytics itself and keeping the VideoAnalytics.X qualifier would not work, because X is not a member of that class any more. Java has no import aliasing, so I cannot keep the short name EventTriggerType pointing at the new type. What is left is to import the three top-level types and write their full names at every use: the parameter types, the return type of getPlayerOrigin, and each constant reference such as BY_PLAYER, BY_USER and INLINE_PLAYER. The name is awkward, but it matches what the other files now use, and a consistent spelling across the codebase matters more than looks. Nothing in the logic should move. The check that eventTrigger is not BY_PLAYER is still an identity comparison on an enum constant, and the .value reads stay the same.

onSoundSettingChanged carries @Override, so the interface it implements has to take the new type at the same time. If it doesn't, the override annotation breaks the build. That interface is probably among the other changed files, but I need to check it. The same applies to everything this plugin passes these values into. richVideoPlayer.setMuted and richVideoPlayer.getPlayerOrigin, soundSettings.isSupportedOrigin, canPlayWithSound and setBackgroundAudioOn, and logVideoMuted and logVideoUnmuted on videoLoggingUtils must all accept or return the new types. getPlayerOrigin is package-visible and final, so any caller in the same package that stores its result in a PlayerOrigin variable has to change too.

There is one edge case. getPlayerOrigin can still return null when no player is attached. The null path only changes its declared type, so the origin-based checks should see the same inputs as before.

This is a pure type move, so a successful compile of the plugin together with its interface and collaborators is the main check. Tests should still fix the behaviour. Activation with a player that cannot play with sound mutes with BY_PLAYER and never unmutes. A BY_USER setting change while the player is playing unmutes, and the same change does not unmute when the trigger is BY_PLAYER. Clicking the toggle calls setBackgroundAudioOn with BY_USER and the flipped value. Mute and unmute logging receives the INLINE_PLAYER and BY_USER values and nothing is logged when playerParams or richVideoPlayer is null.